The image-crop helper in IntentUtils never gets the cropped bitmap back in the result intent, so callers get nothing to use. Separately, the share-image helper can fail when called from a non-activity context, because the chooser it launches cannot start a new task. Both should work reliably.

The crop helper builds the crop intent with aspect and output size extras. It then asks for the result with "return-result", but the crop activity reads the extra key "return-data". The wrong key is ignored, so the cropped image never comes back inline in onActivityResult. Using the correct key fixes it. Large outputX/outputY values may still be a problem when the bitmap rides in the intent. I'll leave that for now, though it's probably worth a note.

The share helper sets FLAG_ACTIVITY_NEW_TASK on the inner send intent, with a comment saying this is what lets a non-activity context start the chooser. But what actually gets started is the wrapper from Intent.createChooser, and the flag has to be on that wrapper. I'll keep the chooser in a local and add the flag to it before startActivity. I'll leave the inner flag alone. A test should check that the chooser intent carries FLAG_ACTIVITY_NEW_TASK and that the crop intent holds "return-data" set to true.